The remote-playback state in the Sherbet player control is stored in fields whose names say "Remove" where they mean "Remote": the connected TV player, the pending candidate, and the last event status. The public methods already say "Remote" (isRemoteConnected, getRemotePlayer, getRemoteEventStatus), so the mismatch misleads anyone reading or extending the class into thinking these fields track a removal. Please give them names that match what they hold, and make the initial and reset event status refer to the named "None" status rather than a bare 0. Nothing about runtime behaviour should change.

The class keeps three pieces of remote-playback state: the TV player currently in use, a candidate player set when movePlayPush or movePlayConnect is issued, and an int event status. All three carry the prefix m_Remove. The getters and predicates built on them (isRemoteConnected, isRemoteConnecting, isRemoteStarted, getRemotePlayer, getRemoteEventStatus) and setRemotePlayer and setRemoteEventStatus all speak of "Remote". When the event handler sees PushedToTv or ConnectedToTv it promotes the candidate through setRemotePlayer, then clears the candidate and records the status for every non-app-data event. The reset path near the top, which also drops device_name from the preferences, nulls both players and sets the status to a literal 0.

The problem is only naming. "Remove" and "Remote" differ by one letter, and in a class that does remove things (a preference key, a candidate after any reply) the wrong word points readers at the wrong idea. The integer 0 in the field initializer and in the reset also hides that it means the None status; the doc comment on the status class has to explain "None matches its initial 0" to bridge that.

I will rename the three fields to the m_Remote form everywhere they appear: declarations, the reset, the predicates and getters, setRemotePlayer, setRemoteEventStatus, the candidate assignments in the push and connect paths, the promotion in the event handler, and the unconditional candidate clear after it. The initializer and the reset will use RemoveEventStatus.None, which is defined as 0, so values are identical. I will update the doc comment on the status class to name the new field; its remark about the initial 0 stays true.

The nested class RemoveEventStatus has the same misspelling, and it is tempting to rename it too. I am leaving it alone here. It is a public static class whose constants are used in switch cases in this file and probably by callers elsewhere, such as UI code reacting to onRemoteStatusChanged, so renaming it widens the change beyond this file. The public method names are already correct, so no public signature moves.

The edge to watch is that the fields are protected, not private. A subclass or a class in the same package could read m_RemovePlayer or m_RemoveEventStatus directly, and such code would stop compiling. Before finishing I need to search the project for the old names; I expect none outside this file, but I will confirm rather than assume. String literals and log messages do not mention these fields, so nothing textual depends on the old spelling.

A test should pin that behaviour is unchanged: after the reset, getRemotePlayer returns null, isRemoteConnecting is false and getRemoteEventStatus equals RemoveEventStatus.None; after a push with a source present, isRemoteConnecting is true; after a ConnectedToTv or PushedToTv event the candidate becomes the remote player and isRemoteConnected is true; and after any other non-app-data event the candidate is cleared while the status reflects the event, with onRemoteStatusChanged firing only when the status actually changes.